The time picker's callback interface is called RangeListener and its method onRange, yet it only ever delivers a single picked hour and minute, not a range. That name misleads readers of every time listener. It should be renamed to reflect that a time was set, and all implementers and callers updated.

SchedulerStartTimeListener implements RangeListener and overrides onRange(hourOfDay, minute). It keeps the date part of the existing start, applies the picked hour and minute, and sets seconds to zero. Nothing about it is a range. The done button of the time dialog calls onRange with the picker's current hour and minute. So the interface is really a "time was set" callback whose name misdescribes it. I could add a second interface and have RangeListener extend it, but that would leave two names for one concept. A plain rename of the type and method is cleaner.

Behaviour must not change. The year arithmetic based on getYear stays untouched, and so does the zeroed seconds. Every implementer needs the new import, type and method name: the scheduler, tracker, visit, medicament reminder and time-list listeners. TimeDoneListener's field, constructor and call also need updating. The callbacks interface file itself has to be renamed, and the onClear method it appears to declare is probably kept. A test should check that picking 14:05 on a 5 January 2024 start yields 5 January 2024 14:05:00.